When editing an existing product, the category picker and the brand picker always open with the first entry checked, even when the product already has a different category or brand. The dialogs should open with the product's current category and brand selected, so users can see what is set now and avoid changing it by mistake.

Right now both pickers in EditGoodsActivity pass a fixed checked index of 0 to setSingleChoiceItems. The category dialog takes its labels from leimu and the brand dialog from band, so the first row always looks chosen, whatever leiMuBean or bandBean holds. The cause is the hard-coded index. The fix is to use leimu_list.indexOf(leiMuBean) and band_list.indexOf(bandBean). This relies on the label arrays being in the same order as the lists, which I believe is true but still need to check. I also need to check that the beans match entries by equality. That means either the same instances or an equals override.

If the current bean is null or not found, indexOf returns -1. setSingleChoiceItems accepts -1 and shows nothing checked, which is fine when there is no valid selection. The same fix goes into UserShopContactActivity, where the contact-type index comes from typeidString minus 1. There, parseInt will throw if typeidString is null or not a number, so that input still needs a look. A test should open each picker for a product with a non-first category and brand, and confirm the matching row is checked. It should also confirm that nothing crashes when there is no current value.